The view-model builders across the app set layout sizes and gravity with bare magic numbers such as -1, -2 and 1 | 0x10. A reader has to know or look up that these are MATCH_PARENT, WRAP_CONTENT and centered gravity, and a few places carry comments just to explain them. This slows review and makes a wrong value easy to miss. The ask is for the patient details screen, and the other screens that build headers and rows the same way, to state these values by their Android meaning. Layout and behaviour must stay exactly as they are.

In PatientInfoViewModel the header's back image builder calls setHeight(-2). The title builder uses -2 for both height and width and 1 | 0x10 for gravity. The treatment and link text builders in the content use -2 for height and -1 for width. These literals are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1), and 1 | 0x10 is Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. Nothing is broken. The problem is readability: DoctorMainViewModel and BindWeChatViewModel needed comments to explain the same literals, which shows the numbers are not clear on their own.

I'll replace each literal with the platform constant that means the same thing: WRAP_CONTENT for -2, MATCH_PARENT for -1, and Gravity.CENTER for 1 | 0x10. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, so it is the same bit value, not a new alignment. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but Gravity.CENTER already appears in the bind screens, so using it keeps things consistent. I won't add my own constants in the builders, because the platform names are what Android readers already know. The explanatory comments can go once the names speak for themselves.

Some values must stay as they are. The back button width stays R.dimen.dp_46, and the setGravity(Gravity.START) on the treatment text stays too. Those are resource ids or already named constants, and the builders probably tell a dimension resource apart from a negative layout constant by value. That is the reason the swap has to keep the numbers identical. The file also needs ViewGroup imported if it isn't already, and Gravity must be available since it is already used. The same cleanup covers DoctorMainViewModel, SetWeightFragment, BindWeChatViewModel, BindPhoneViewModel and probably other screens that build views this way, each with the matching imports.

There is no behaviour change to test directly. A simple check is that the screens still render the same: the centered title, full-width treatment and link rows, and the wrap-height back button. If the builders are unit-testable, a test could assert that WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER give the same stored values as the old literals. Compiling is the main guard against a missing import.